Subscribing to the pen SDK should work with the listener type apps now implement, `SdkListener`, and with the SDK's current state model. Today the code that registers a listener still expects the older callback, executor and state types. A listener handed to `subscribe` therefore cannot be registered or given the current state. When a listener subscribes, it should receive the current state first, then any pending error exactly once. Apps rely on this replay to show pen status and scan errors as soon as they start listening.

Today `ExecutorCallbackRunnable` holds an `SdkCallback`. Its constructor takes an `SdkConsumer` and an `SdkExecutors.CallbackExecutor`. When it runs, it does the following in order:
- wraps the callback and executor in an `SdkStateHolder.Registration` and adds that to `listeners`;
- reads `state` as an `SdkState` and queues a `StateUpdate` of kind 2;
- if `lastError` is set, queues an `ErrorNotification` of kind 2 and then nulls `lastError`.

The rest of the SDK has moved on. `SdkStateHolder.state` is now an `SdkModel`, and `updateState` queues `StateUpdateTask`s that call `registration.callback.accept(state)`. `DefaultNovoSdk.subscribe` constructs this runnable with an `SdkListener` and a `MainThreadExecutor`. So this class no longer fits the code around it.

I'll retype the field and constructor to `SdkListener` and `MainThreadExecutor`, read the state as `SdkModel`, and queue `StateUpdateTask` and `ErrorNotifyTask`. These are the same task types the holder already uses, so a new subscriber's replay takes the same path as a live update.

I could wrap the listener in an adapter to the old callback types instead. That would keep two parallel callback hierarchies for no gain, so I'm not doing it.

I keep the behaviour exactly as it is:
- the registration goes in before anything is queued;
- the state is queued before the error;
- the kind stays 2;
- the error is cleared once its first delivery is queued, so later subscribers do not see it.

The executor field stays typed as plain `Executor`. The unused holder locals are harmless.

`Registration`'s callback field probably also needs to be `SdkListener`. `unsubscribe` removes `new Registration(listener, null)`, so `Registration`'s equality should depend on the callback only. Both points still need a look.

A test should subscribe a recording listener with a direct executor. It should pin down that the listener gets the current `SdkModel` before any pending error, and gets that error once. A second subscriber should get the state but not the error. The registration should stay in `listeners` afterwards.